LeafDisplay chooses where results are posted (nowhere, to the network, or to a file) by storing bare integers 0, 1 and 2 in lpres and passing them to LeafPostResults. Nothing in LeafDisplay says what those numbers mean, so the mode logic is hard to read and could drift from LeafPostResults. The output mode should be expressed by name, with no change in behaviour.

Right now lpres starts at 0. In the applet branch it becomes 1 when the ToNet parameter starts with "Y" and 0 otherwise. On the command line with three or more arguments, a third argument of "tonet" sets 1 and "tofile" sets 2. In the usage fallback it is forced to 2. The value then goes into the LeafPostResults constructor, so the meaning of each number lives only there. I'll refer to the modes through LeafPostResults itself, as NONE, TO_NET and TO_FILE, so the caller and the class share one definition. That is better than private constants in LeafDisplay, which would just duplicate the mapping. Because no other source file is being edited, those names have to exist in LeafPostResults already, and I still need to confirm they equal 0, 1 and 2. If they don't, any code that compares against raw numbers would change behaviour.

Control flow stays the same. An unrecognised third argument still leaves lpres at its initial no-output value, and the applet still never picks file output. Any test should check that each input path gives LeafPostResults the same mode it got before: ToNet set to "Y…", ToNet missing, "tonet", "tofile", an unknown word, and the default with too few arguments.